The "Alt" factory methods in PathFactory (wrapFileAlt, uriFileAlt, childFileAlt, namedFileAlt, childFileNamedAlt) build their files from a separate alternate File subclass. They should produce the same kind of file as the rest of the factory, so callers get one consistent file type whichever entry point they use.

Right now each of the five Alt methods constructs a FileImplAlt, one per constructor shape: a wrapped File, a URI, a parent File with a child name, a single path string, and parent and child strings. I want them all to use the general file class instead. FileImpl provides the same five constructor shapes, so each call site only needs its class name changed. I am not removing the Alt methods, because callers probably still use them by name, and keeping them avoids breaking anyone. One subtle point is the File-wrapping constructor. FileImpl copies only getPath() from the given file rather than keeping the object. Whether FileImplAlt did the same still needs a look.

Once no code constructs FileImplAlt, I need to search for any other references to it and for anything checking instanceof against it, then either drop the class or leave it unused. Tests should call each of the five Alt methods and confirm that the result is a FileImpl. They should also check that its path matches what the equivalent File constructor gives for the same arguments, including the parent-plus-child and URI forms.